The theme screen lists goods without saying who is asking. The goods-list request never carries the current user's token or id, so the server cannot tailor or authorize the list for a logged-in shopper. Also, after sorting by sales or price, tapping "all" clears the highlighted tags but the list stays in the old sort order. Finally, the banner image calls are hard to read. The screen should identify the logged-in user, or send nothing for a guest, and "all" should truly restore the default order.

Right now loadProducts calls getMallGoodsList with the activity, the theme id, the page number turned into a string, sortType, a page size of 20, the callback and an error listener. No user data goes with it. Other screens in the app already send credentials with their requests. SalesRankActivity reads GeekApplication.getCurrentUser() and falls back to empty strings, and the request builder for checkPayPassword adds token and userId when a user exists. I want the goods list to follow the same pattern. I fetch the current user and pass the token and id, or "" for each when nobody is logged in. The page number goes through as an int rather than through string concatenation. This depends on MallApi.getMallGoodsList taking the new order of arguments, so I still need to check its signature and every other caller.

The "all" handler sets the colour to pink, sets pageNumber back to 1, resets saleView and priceView, and then reloads. It never touches sortType, so the request still carries whatever sort the user last chose while the UI shows no sort selected. Setting sortType to 1 before the reload makes the request match the UI. I am assuming 1 is the default sort, so I need to confirm that against where sortType is first set.

For the banner, the Picasso chain uses two calls both named a, and what they do is unclear. The nearby comment and the default drawable show the intent: fit the image to the header view and show home_banner_sec_default while it loads. So I write them as fit() and placeholder(), and I keep the no-cache memory policy and the RGB_565 config as they are.

A test should check three things. A logged-out session sends empty token and user id. A logged-in one sends that user's values. Tapping "all" after a price or sales sort sends page 1 with sortType 1.